The barcode screen's view model cannot be obtained through the Hilt view-model factory. Asking for barcode.BarcodeViewModel ends in the "none was found" error because nothing in the graph knows that class. The barcode screen needs this view model built with the meal services and with its owner's saved state (arguments and extras), so it can read what it was opened with.

Right now HiltViewModelFactory builds a fresh DependencyGraph on every create call, gets the view-model component through EntryPointAccessor, and fills a MapBuilder with 60 entries, provider0 through provider59. Each entry is keyed by the view model's binary class name, and lookup goes through modelClass.getName(). The barcode view model has no entry, so the lookup fails. It also differs from the existing ones because it needs a SavedStateHandle, and the graph has no way to hand one to a provider. Because the graph is rebuilt per call, I can attach the handle to that graph instance by setting graph.savedStateHandle before the component is fetched, and the provider reads it back from there. Nothing cached is shared between calls, so one view model's handle does not reach another.

The count of 60 appears in the factory's comment, in the checkNonNegative call and in the MapBuilder size. All three must go to 61, and the same goes for ActivityComponent's key builder. Next come the new KEYS entry, provider60 and case 60 in DependencyGraph. A test should create barcode.BarcodeViewModel through the factory and check that it gets the passed handle. It should also check that SearchViewModel still resolves, so the other entries are still reached.